YohoBuyEditText reads its styleable attributes from a hand-maintained AttrStyleables holder and not from the generated resource class. Other custom views reference that holder in two different packages. The view should resolve its attribute set through the app's standard generated resources, so declared XML attributes stay the single source of truth.

Right now YohoBuyEditText imports com.prirator.res.AttrStyleables and passes AttrStyleables.YohoBuyEditText to obtainStyledAttributes along with defStyle. Related views split between com.prirator.res.AttrStyleables and com.prirator.attrs.AttrStyleables. A separate holder like this can drift from the declared attributes. The attribute arrays the build generates live in R.styleable, and the view then reads them by index, for example getColor(3, Color.BLACK) for the text color. The direct fix is to import com.prirator.R and use R.styleable.YohoBuyEditText. A third shared holder would keep the duplication, so I won't add one.

The edge case is index order. The getColor(3, ...) read and the later reads assume the R.styleable array lists attributes in the same order as the old array, and I still need to check that against the declared attribute set. YohoBuyEditTextWrap and the other views that use the holder move in the same step. A test should inflate the view with a text color and size set and assert that they apply.